The crawling horror model's Java code uses misleading names. The mouth part is held in a field called `mouse`. The look angles are stored as `degToYaw` and `degToPitch`, even though they already hold radians. Anyone reading or changing the head-turning animation has to work out what these names really mean. I want the names to say what the values are, with no change to how the model renders or animates.

In the constructor of CrawlingHorrorModEntity, the mouth bone is read with root.getChild("mouse") and kept in a field also called `mouse`, which reads like the animal. In the look-direction code, state.yRot and state.xRot are multiplied by Mth.PI / 180f. The results go into locals named `degToYaw` and `degToPitch`, and those locals are applied to body and mouse. The names describe the conversion, not the value, and the nearby comment already says the model parts take radians. I'll rename the field to `mouth` and the locals to `yaw` and `pitch`. Other files in this cleanup probably get the same kind of rename, but that doesn't affect this class.

The one edge case is the child lookup. The string "mouse" is the part name defined in the layer definition and probably in the baked model data. Renaming it would need matching edits wherever that part is created, or getChild would fail at runtime. So I keep getChild("mouse") and change only the Java field it is assigned to. There is no behaviour change, so there is little to test. A smoke check that the entity renders and that the body and mouth still follow yaw and pitch is enough to confirm the lookup still resolves and the angles are applied as before.